A node today exposes only its raw data and, when it sits at the root address, its interface function. The wizard cannot tell whether a node is a command station, a booster or a switching device, and it cannot list the node's accessories. Because of that, nothing can read or set the command station state, a booster's state or an accessory's aspect through the node model. Each node should expose these functions, and its accessories, based on what it reports about itself. Then services and tests can drive a command station to GO and switch an accessory.

At present DefaultNode keeps the jbidibc Node. In its constructor it builds an InterfaceNode only when the address equals Node.ROOTNODE_ADDR, and it returns null from getInterfaceNode otherwise. The NodeInterface contract is being extended with getCommandStationNode, getBoosterNode, getSwitchingNode and getAccessories, so DefaultNode has to provide all four. The node test needs to look up the command station by address and a switching node by class, then read the command station status and an accessory's state.

I'll follow the same pattern as the interface function and decide everything once, in the constructor, from the node's unique id. NodeUtils already has hasCommandStationFunctions and hasBoosterFunctions, and I use those for the first two. For switching I treat either BIT_SWITCHING or BIT_ACCESSORY as enough, since a pure accessory decoder needs the same port and accessory function. An absent function stays null, matching the documented "or null if the node has none". I could compute these lazily in the getters, but the wrappers are meant to hold state such as command station or booster status, and that state would be lost if each call made a new object. So each wrapper is built once and held in a final field.

Accessories come from FEATURE_ACCESSORY_COUNT in node.getFeatures(). This relies on features being read before the DefaultNode is made. The connection reads features during node discovery, and I need to check that DefaultNode is built only after that step, or the count is always zero. If the feature is missing, the count falls back to 0 and the list is empty, not null, as the interface promises. Each accessory is created with its index from 0 to count-1, and the list is unmodifiable so callers can't change the node's accessory set. An accessory count on a node without the switching class still yields accessories; that seems acceptable for now.

Outside this class, the connection has to feed state messages to these wrappers. The node provider needs findNodeByAddress, findNodeByUniqueId and findNodesByClass. The CommandStationNode, BoosterNode and SwitchingNode classes must exist in this package. A test against the simulator should show several things. The root node has a command station function starting in OFF. A switching node exposes at least four accessories. After setting GO and aspect 1, the status is GO, the accessory state reports aspect 1, and its execute value is zero.